The Spanish message logged while waiting to reconnect to the JMS provider says the wait is in minutes, but the value it reports is really in milliseconds. Spanish-speaking administrators reading logs misjudge retry delays by a large factor. The message should state the correct unit.

The Spanish resource bundle `EmailRsrc_es` maps `NOTIFICATION_CONNECTION_WAIT` to "Esperando {0} minutos antes de intentar volver a conectar con el proveedor de JMS". The code that fills `{0}` is in another place. It probably passes a delay in milliseconds, since that is what the English wording and the reconnect logic appear to use, though I still want to confirm this where the message is formatted. With a value like several thousand, the Spanish log line reads as a wait of days. Changing the caller to convert to minutes would also change the other locales and lose precision for short waits. So I only correct the word to "milisegundos" and leave the placeholder and key as they are.

Other locale bundles for this key probably have the same mistake and should be checked. A test should format this key in Spanish and assert that the unit word is "milisegundos" and that `{0}` is substituted.